In DashBoardSsMainFM, the fields that hold the news article fragment and the five child dashboard fragments (market analysis, daily quota, transaction stock, ranking list, IPO) all carry a trailing "3" in their names. The suffix means nothing and is confusing. DashBoardMainFM names its news fragment field the same way, and the transaction-stock grid adapter reaches into both dashboards through that public field. The names should be clean and consistent across both dashboards, so readers stop wondering whether other numbered variants exist. Behaviour must stay exactly as it is.

Right now DashBoardSsMainFM keeps a public NewsContentFrag called contentFrag3. It also keeps package-private fields marketAnalysisSsFM3, balanceSsFM3, stockFM3, rankingListSsFM3 and ipofm3. The view setup creates each child and switches it into its frame layout. The pull-to-refresh listener sets every child's isRefreshing to true and calls refreshRequest. compeleteRefresh clears those flags. The request and loading-visibility helpers null-check each child before calling performRequest, request4Data or setLoadingVisibility(false). The bookmark, share, show/hide news content and font popup code all go through contentFrag3. The trailing "3" has no role anywhere. It is only noise, and its origin is unclear.

The fix is a pure rename. contentFrag3 becomes contentFrag. The five dashboard children become marketAnalysisSsFM, balanceSsFM, stockFM, rankingListSsFM and ipoFM. For the IPO field I'm also fixing the casing to match the others. I'd rather rename in place than do anything structural, such as pulling the children into a list and looping over them for the isRefreshing toggles. A loop would tidy the repeated blocks, but it would mix behaviour changes into what should be a zero-risk cleanup. The call order in refreshRequest is also specific: index, market analysis, balance, ranking, IPO, then stock. I want that order kept exactly.

contentFrag3 is public and used from outside, so the rename can't stay inside this class. TransactionStockGridViewAdapter calls DashBoardSsMainFM.instance.contentFrag3.setData(...) and does the same through DashBoardMainFM.instance. So DashBoardMainFM's own contentFrag3 has to become contentFrag too. That keeps the two dashboards symmetric and lets the adapter use one name for both. Inside DashBoardMainFM every use moves with it: the bookmark check, share, showNewsContent, hideNewsContent and the font callback in showContentPopup. The comments that name the field should change as well, such as the one in showContentPopup about where font changes go. Otherwise they point at a name that no longer exists. The other children in this class are package-private, so they could have users elsewhere in the package. I still need to search the project for any other references to the old names, including reflection or string lookups, though those are unlikely here.

On edge cases, the logic is unchanged. The bookmark guard still checks data for null and requires size() > curPos before indexing. childFM is still set to the news fragment when it is shown and cleared to null when it is hidden. The null checks in the request and loading helpers stay where they are. compeleteRefresh still resets every child flag before the outer isRefreshing. The only real risk is a missed reference, which would stop the build, or a field renamed to the wrong child. That second one matters less, because the types are distinct, so a mix-up usually won't compile anyway.

A test should check behaviour, not names. Tapping an item in the transaction stock grid should still load the article through setData with the chosen position and open the news content. That should work in both dashboards. Bookmark and share should still act on the article at curPos. A pull-to-refresh on the Ss dashboard should raise isRefreshing on all six children and clear it again when the refresh completes. A full build that compiles with the new names covers the rest.